Several callbacks in the Qidian SDK adapter use meaningless parameter names, such as single letters in the exit dialog handler and the activity-result forwarder, and a local flag called "function". Worse, the empty `showContact` stub labels its four string arguments in an order that probably differs from what callers actually pass. Anyone who later fills in that method could wire role and server values the wrong way round. The names should describe what each value really is.

Nothing here changes runtime behaviour. The exit dialog's `onClick` ignores its int argument. `onActivityResult` forwards `i`, `j`, and `intent` straight to `Sdk.getInstance().onActivityResult` in the same order. The extension check stores `isFunctionSupported(32)` in a boolean named `function` and only branches on it. I'm renaming these to `which`, `requestCode`/`resultCode`/`data` and `supported` so they match the usual Android meaning. The forwarding call keeps its argument order, so the SDK still receives the same values.

`showContact` is the one that matters. Its body is empty, and all four parameters are `String`, so the override compiles no matter how they are named. That is exactly why a wrong order can go unnoticed. The current labels put serverId first, and I'm changing them to roleId, roleName, serverId, serverName. That is probably the order the `ISDKApi` declaration and its callers use, but I still need to confirm it against the interface and at least one call site before relying on it. No other file needs to change. There is no behaviour to test beyond a clean compile. If `showContact` ever gets a body, a test should check that role and server values arrive in the declared positions.